The title accessor pair on SettingScreenResultFragment is spelled "Titile" instead of "Title". This makes it awkward to find and easy to mistype. Every caller that sets the result page's top bar title has to use the misspelling. Rename the pair to the correct spelling and keep behaviour the same.

SettingScreenResultFragment stores its top bar title in a field already named titleStr. The getter and setter around that field are misspelled as getTitileStr and setTitileStr, and the constructor's doc comment repeats the misspelling. Callers must set the title before initData runs, or the top bar gets null, so the setter is called wherever a result page is built. In this file that happens twice: once in the screen popup's confirm handler, which passes the current type, and once in the search path, which always passes type 2. SettingMainHistoryFragment and SettingMainStatuViewCore call the setter too.

I'm renaming the methods outright rather than keeping a deprecated alias. That way every misspelled call site fails to compile and gets fixed together. I'll update the doc comment to match. SettingMainStatuViewCore passes a local named titileStr. I'll leave that local alone because it is outside the accessor rename. Any other callers of getTitileStr still need a project-wide search. Nothing should change at runtime, so a check only needs to confirm the result page's top bar still shows the search_result_topbar string.